When the account balance is applied to an order, the payment picker still receives the full order total minus coupons. It should receive the same amount the order screen shows as still to pay. Otherwise the customer is asked to pay more than they owe.

When payid is anything other than "0", the screen sends the customer to the payment picker. It passes "OrderMoney" as orderMoney minus calculateCoupons over the selected coupons, formatted to two decimals. orderMoney is the raw order total. When tag is 1, the balance is in use, and the price after the balance is what orderCommitBean.getPrices() holds. That value is ignored today, so the balance never reduces the amount handed on.

I will pick the base amount by tag. With the balance in use, the base is Double.parseDouble(orderCommitBean.getPrices()). Otherwise it stays orderMoney. Coupons are subtracted from either base, and the "%.2f" formatting stays. I reuse getPrices because it is already the figure shown as paid, which is better than recomputing the balance deduction here. parseDouble will throw if getPrices() is null or not numeric, so I should check that it is always filled when tag is 1. A test should submit with the balance applied and the password entered, and assert the exact "OrderMoney" extra the picker receives, "268.90" in the existing scenario.